Some names in the battery-level animation and the main activity are misleading. The square animation calls its view `circle` and its target `currentLevel`, and elsewhere there are typos such as `getApptTitle` and `levelEngityFlag`. They should read clearly so maintainers can follow the code, with no change in behaviour.

SquareAnimation keeps a MyGraphview in a field named `circle`, but the view is a graph view, not a circle. The constructor stores the target level in `currentLevel`. That field never changes during the animation. applyTransformation interpolates from `startLevel` toward it and calls setLevel and requestLayout on the view. So `currentLevel` is really the end level, and anyone reading the interpolation could think it tracks progress. I will rename the fields to `graphview` and `endLevel`. The constructor parameter is already called `endLevel`, so the assignment becomes `this.endLevel = endLevel`, and that `this.` is now needed to avoid shadowing.

The cleanup also touches MainLaunchActivity: `removeNotification1` becomes `cancelStatusNotification`, `levelEngityFlag` becomes `levelEightyFlag`, and `appyFastChargingSettingsToSystem` and the vague local names get fixed too. The fields are private, so renaming them in SquareAnimation affects only this class. The renamed AppUtil method and the other methods in MainLaunchActivity need every caller updated, which the compiler will confirm. A test should check that the level at interpolated time 0 and at time 1 matches the start and end values, exactly as before.